Pressing the back key on the Taobao promotion ("手淘推广") window calls the shared back routine, but it does not reliably land the user on the home page ("首页"). Back from this screen should always leave the user on the home window, and that home window should be reused instead of rebuilt each time.

Right now the key handler in this window checks for key code 4 (back), calls 公用模块.后退(), and then writes the saved value back into 屏蔽参数. The window the user ends up on is whatever 后退 decides. The tests expect back navigation to reach the home page, so after 后退 I want to switch explicitly to the home window.

应用操作 already has a named-window store, 读取窗口 and 保存窗口. I use it: if nothing is saved under "窗口_首页", I create a 窗口_首页, save it, and then 切换窗口 to the saved instance. That keeps one shared home window and avoids creating duplicates. The sibling promotion window (窗口_淘宝拉新) gets the same treatment, and its test now expects back to reach 窗口_首页 instead of 窗口_我的. I'm keeping the 屏蔽 write-back after the switch. A test should check that back ends on the home window and that the home instance is the same one on later backs.